The map view class is named ChartRenderer, and the class that draws the track, position, markers, scale and compass over it is named SensorStore. Neither name says what the class does, which confuses anyone reading or extending the map code. Give both classes names that describe their roles, and keep the app's behaviour as it is.

In the chart package, ChartRenderer is a View that draws Web Mercator tiles around a centre at a zoom level. It holds mapProviderNames, the overlay flags such as OVERLAY_WEATHER, and setOverlayManager. SensorStore in the map package draws the track segments, position, home marker, scale bar and compass over that view. The names mislead: one suggests the line charts, the other a sensor data holder. I am renaming them MapView and MapOverlay. A wrapper or alias class would leave two names for the same thing, so I am not doing that. Only names change, not behaviour.

Every reference has to move with the rename. In this listener, that means the import and the local type for dialog.mapView, which is used for setZoom and postInvalidate. The zoom rounding stays as it is. Other places need the same treatment: the subclasses GestureHostView and MapHolder, the static uses of mapProviderNames and OVERLAY_WEATHER, the MapTypeMenuListener javadoc, and the tests. Javadoc comments that still say "chart renderer" probably need a look too. The existing tests, such as the round trip of positions through zoom and rotation and the provider menu selection, should pass unchanged under the new names. That shows the rename is purely structural.